The trial helper still refers to ThemeManager2 by its old fully qualified name under the theme.data package. The rest of the launcher now uses the single ThemeManager2 in the theme.manager package. This file should point at the same class so that it builds against the consolidated location and reads the current theme ID from the same manager as everything else.

TrialUtil calls ThemeManager2 in two places. One is where it records the current theme ID before storing it in the "shopdataprefs" preferences. The other is where it reads the current theme ID back alongside ThemeManager.getInstance().getCurrentTheme(). Both spell out com.nd.hilauncherdev.theme.data.ThemeManager2 inline instead of importing it. Across the project, every other caller is being pointed at theme.manager.ThemeManager2, coming from several different packages (prefs, state, style, config and others). So the data-package reference is probably stale or about to stop resolving.

I'll keep the fully qualified form and only change the package segment to manager, in both the init(context) and getCurrentThemeId() calls. I won't switch to an import, because the file already imports ThemeManager and ThemeDbBase, and keeping ThemeManager2 qualified makes it hard to mix up with ThemeManager. The behaviour shouldn't change, provided theme.manager.ThemeManager2 exposes the same static init and getCurrentThemeId signatures, and I still need to check that. I should also search the project for any remaining references to the old package paths. A compile check is the main test, plus a check that the saved and read-back theme ID matches what the manager reports.